The loan account screen has several small faults that surface together. A failed statement download gives the user no feedback. With no network, a request silently does nothing. The account details list gains an extra divider every time it is refreshed. Removing an MMID overwrites whatever row happens to be last. The statement email may carry stale account status or currency. Tapping the balance icon on the account type field either never fires or fires in the wrong place. Each of these should behave correctly and tell the user when something fails.

In `savePdfToDownloads`, an IOException from `AppUtils.savePdfToDownloads` is only logged and its stack trace printed. The user waits for a confirmation that never comes. The no-network branch of `sendRequest` has the same problem in another form. It calls `getString(R.string.no_network)` and throws the result away, so nothing appears after the progress is dismissed. In both places I'll show a snackbar on `rootView`, which the success path of the MMID handler already does. For the save failure I'll use a plain "Unable to save the statement" message. For the network case I'll reuse the existing string resource, passing the `context` that `sendRequest` receives.

`showAccDetails` runs again after each MMID change, and each run adds a new `DividerItemDecoration` to `accDetailsList`. The dividers stack and get thicker. I could move the decoration into the first-time setup, but this method is the only place the list is configured. The smallest fix is to add the decoration only when `getItemDecorationCount()` is zero. The layout manager and adapter are still set on every call, which is harmless.

The MMID deregistration path assumes the MMID row is the last item in `accDetailsItems`. It relabels that row as MMID and sets its value to "-". If the last row is something else, such as a balance, that row's data is destroyed. If the list is empty, index -1 throws and the broad catch at the end of the method swallows it. I'll scan the list for the row whose label equals `getString(R.string.str_mmid)`. Only if one is found will I set its value to "-" and call `showAccDetails` again. There is then no need to relabel, because the match is by label. The loop keeps the last match and does not break, which only matters if two rows share the label, and that seems unlikely. With no match, the list stays as it is and the snackbar with the server message still shows.

For the statement email, `accountStatus1` and `currency` come from the activity fields `accountStatus` and `currencyCode`. Those may never have been set for this account, or may belong to an earlier one. `accNum` on the very next line already comes from `accountModel`. So I'll take status and currency from `accountModel.getAccStatus()` and `getCurrencyCode()` as well, which keeps all three consistent. `accountModel` is already dereferenced there, so this adds no new null risk in that block.

The touch check compares `event.getRawX()`, a screen coordinate, against `typeText.getRight()`, which is relative to the parent. Those two don't line up. The result depends on where the view sits on screen, and a press at or past the right edge usually lies outside the view entirely. What's wanted is a hit on the right-hand compound drawable. So I'll compare the local `event.getX()` against `typeText.getWidth() - typeText.getTotalPaddingRight()`, which is where the drawable area begins. A touch-down in that area is consumed and starts the enquiry. Every other event still passes on.

Tests should check the following. Calling `showAccDetails` twice leaves exactly one item decoration. An MMID response with a list that has no MMID row leaves every row unchanged. A list that has an MMID row gets only that row's value set to "-". The no-network path and the IOException path each show a message. A touch-down inside the right drawable area triggers the balance request, and one left of it does not. The email request should carry the model's status and currency.